NoteEditDialog still passes the note's timestamp through the old getDateMillis accessor when it tells its listener a note was saved. The model classes now use getTimeMillis, and this call site must match so the save callback builds and listeners receive the saved time.

When the save task finishes and the activity is still alive with a non-null result, NoteEditDialog hands result.orderIndex and a millisecond timestamp to a NoteSavedListener. It checks the parent fragment first, then the activity, and dismisses the dialog afterwards. The timestamp comes from result.getDateMillis(). The model accessors are being renamed across the project. Picture already has setTimeMillis, and other call sites such as the picture update in JournalEntryListFragment are moving from getDateMillis to getTimeMillis. This call then points at an accessor that probably no longer exists.

The fix is a one-word rename in both listener branches. Nothing else changes: the same orderIndex, the same listener order, and the same dismiss. I should confirm that getTimeMillis on the result type returns the value getDateMillis used to return, and not a different field. A test should save a note and check that the listener gets the note's stored millis and the correct orderIndex.